The library screen should show a tab row with "All Songs" first and then one tab per playlist that matches the current search. The highlighted tab must always match the playlist actually being shown, including when the search hides some playlists. It should fall back to "All Songs" when nothing is selected or the selected playlist is filtered out. That way the row never highlights the wrong playlist.

Today `LibraryViewModel` exposes `filteredPlaylists`, the playlists whose name contains the query, and keeps `selectedPlaylistId` in `_uiState`. Nothing turns that id into a tab position. A scrollable tab row needs an index, and the position shifts whenever the filter changes, so each screen would have to work it out itself. I'll derive it in the view model as a `StateFlow<Int>` that combines `filteredPlaylists` with `_uiState`. A null id gives 0. Otherwise the result is `indexOfFirst` on the id plus one. When the id is missing from the filtered list, `indexOfFirst` returns -1, so the result is 0 and "All Songs" is highlighted rather than a wrong tab. I share it with the same `WhileSubscribed(5_000)` and an initial 0, the same setup `filteredPlaylists` uses.

The menu code now reads `uiState.value.isMultiSelect`, so the state field gets that name and the reducer in `init` sets `isMultiSelect`. At the same time I rename `currentSongId` to `currentPlayingId` in both places it is written: the `currentLocalTrackIdFlow` collector and the immediate highlight after starting a queue. The UI state class and every reader of these fields probably need the same rename, which I still need to check. A test should pin down the index mapping: null gives 0, a visible playlist gives its position plus one, and a filtered-out selection gives 0.